Recursive directory deletion in FileUtils relies on a project-local `walk` package (FileWalk/WalkIterator) to traverse the tree. We want that custom traversal gone, with the standard Kotlin stdlib file walker used instead. Directories must still be removed reliably, children before parents.

At present, when the target is a directory, the delete routine builds a WalkIterator over a FileWalk rooted at the target. It loops over each File, calling delete(), and marks failure when the delete fails and the file still exists. The iterator has to yield children before their parent directory, because File.delete() refuses non-empty directories. That ordering is what I have to keep. Kotlin's FilesKt.walkBottomUp gives exactly that post-order and can be called from Java, so I can replace the iterator with FilesKt.walkBottomUp(target).iterator() typed as Iterator<File>. A plain walk() is top-down and would break deletion of nested directories.

The loop body and the (File) cast stay as they are. I need to confirm java.util.Iterator is imported and that the kotlin stdlib is on the classpath. Other users of the walk package probably need migrating or removing too. A test should delete a nested tree with files at several depths and assert both a true result and that nothing is left.